The shape factory refers to its built-in vector outlines through single-letter fields such as a, b, l and o. Nothing in the factory tells a reader which drawable each letter means, so checking or reordering the shape picker list, or the ordered list of outlines appended after the loader's shapes, means cross-checking another class line by line. The references should carry the drawable's own name, so the order and meaning of every entry can be read where it is used. The shapes, their resources and their order must not change.

Right now GraphicShapeFactory builds its outline lists from static int fields on res.VectorIds. These fields are named a through u, and each one holds an R.drawable.shape_* id. The vectorIds array, whose order sets the order the outlines are appended, lists l, o, p, q, r, i, j, k. The builtinShapes list adds a HeartShape and then a run of VectorShape entries: a through e, then l, m, n, o, p, q, r, s, t, u, then i, j, k, and finally f, g, h for the bubble and callout shapes. The letters give no hint of the picture. To know that o is the octagon, you have to open VectorIds and look.

The cause is the naming in VectorIds, not the factory's logic. So the fix is to rename the holder's fields after the drawables they point at, for example shape_arrow, shape_octagon and shape_cloud, and then update every reference here. The other option would be a comment beside each letter in the factory. That leaves two places that can drift apart and fixes nothing for any other caller of VectorIds. Matching each field name to its R.drawable name makes the mapping obvious and hard to get wrong.

The key risk is swapping an entry while replacing letters. Each letter has to become exactly the name it held before. The order of both sequences must stay as it is, because the comment on vectorIds says order matters, and the order of builtinShapes is probably what users see in the picker. Going through the mapping: l becomes shape_star4, o shape_octagon, p shape_trapezoid, q shape_parallelogram, r shape_shield, i shape_drop, j shape_moon, k shape_cloud. In builtinShapes, a to e become arrow, double_arrow, chevron, cross and diamond. m, n, s, t and u become lightning, bookmark, tag, banner and plaque. f, g and h become speech_bubble, thought_bubble and callout. The HeartShape entry and the blank line before the three bubble shapes stay where they are.

The VectorIds comment notes that its fields are not final, as in the other id holders. I'll leave them non-final and only change the names, because something may assign them at runtime. Whatever does that needs a look, since it probably uses the old letters and would have to be updated too. Any other code that reads res.VectorIds.a and the rest, perhaps code that saves or restores shape choices, also has to move to the new names. The compiler will flag direct field uses. It will not catch reflection or string-based lookups, so those need a search.

Nothing should change at runtime. Each new name resolves to the same R.drawable id the old letter held, and the ids themselves do not change, so any saved state that stores resource ids should behave as before. The resource ids are the same, so drawables need no changes.

A test should check that the sequence of resource ids in builtinShapes matches the drawables it produced before the rename, element by element, with HeartShape first. It should do the same for the vectorIds order: star4, octagon, trapezoid, parallelogram, shield, drop, moon, cloud. Pinning the exact order is what would catch a mis-mapped letter, which is the one real way this rename can go wrong.